Every time the video quality is changed during a call, a new RTC data stream is created and the old one is never reused. Repeated quality changes therefore pile up data streams on the engine, and an engine failure to create one is passed straight through. I want one data stream per engine, kept for the whole call.

Right now the quality setter calls engine.createDataStream(true, true) inline every time it runs. Whatever comes back, a fresh id or a negative error, goes straight to RtcManager.instance.setEventHandlerWithId. Nothing remembers the stream, so each quality switch makes another one. The engine probably limits how many streams a channel can hold, so sooner or later creation fails and a negative id gets passed on. I'll keep the id in a field on CallSession that starts at -1. The setter only creates a stream when the field is below zero. If the id is still negative after trying, I skip setEventHandlerWithId. The plain setEventHandler call before it still runs either way.

The stored id belongs to one engine, so releaseEngine has to reset it to -1 when it clears rtcEngine. Otherwise a later call would hand a stale id to a new engine. A test should check three things: several quality changes on one engine create only one stream; a failed creation skips the id-based handler; and after the engine is released, the next engine gets a new stream.